Ellipse shapes render wrong whenever their position and size differ: the ellipse's extents follow its position value and it is shifted by its size value. The size should set the width and height and the position should set the offset, so ellipses appear where and how large they are specified.

Right now the path builder in EllipseContent reads `position.getValue()` to get the full width and height. It halves those into `halfWidth` and `halfHeight` to build the Bezier quarter curves. After the curves are built, it reads `size.getValue()` and passes that to `path.offset`. So the two animations are swapped. An ellipse whose size is (100, 60) at position (200, 200) comes out 200×200, offset by (100, 60). The comment above the extent calculation even documents the swapped meaning. It only looks right when both values happen to match.

The fix is to read `size` for the extents, read `position` for the offset, and correct the comment to match. The offset still happens after the curves are built and before close and trimming, so the shape is unaffected by the move. The local name `positionValue` is now misleading since it holds the size; I keep the edit minimal for now. A test should use an ellipse with clearly different size and position values and check that the path bounds are centred on the position, with width and height equal to the size.